When the app crashes, nothing is recorded on the device, so we cannot see what went wrong on a tester's phone. Each uncaught crash should be written as a log file in a MuApp_Log folder on external storage. The normal crash behaviour must still happen, exactly once.

Act_SplashActivity.onCreate now just calls super, sets the layout and continues its start-up work, so an uncaught exception goes straight to whatever default handler the process already has. The project has a CustomExceptionHandler class and a Constant.APP_DIRECTORY value, which is probably "MuApp_Log", and the splash screen is the natural place to install the handler. I'll pass the path as Environment.getExternalStorageDirectory() plus "/" plus that directory. The second constructor argument is probably an optional upload target, and I'll pass null. I still need to confirm that the handler captures the previous default handler and forwards the crash to it.

The splash activity can be created more than once in a process, so installing the handler blindly would wrap it in itself. Each crash would then be logged twice and forwarded twice. I'll only set it when the current default handler is not already a CustomExceptionHandler. A test should start the splash screen twice and check that the default handler is the same object both times. It should then send a crash to that handler and check three things: the earlier handler receives it exactly once, one file exists under MuApp_Log, and the file starts with the exception's "java.lang.RuntimeException: crash in a screen" line. Afterwards the test restores the original default handler.